The sleep cycle analysis reads each night's detail entries, but the per-entry sample figure it collects is always zero. The detail entity keeps a sample rate field that nothing ever fills, and the analyzer reads that field instead of the sample count that the stored rows actually carry. The analyzer also reads quality and record time through older alias names rather than the entity's own field names. The analysis should use the real per-entry sample counts and read each value by its proper name, so the report built after waking reflects the recorded data.

The analyzer walks the list of SleepDetail entries several times. It sums the absolute quality values and finds their maximum and minimum. It counts entries above and below the average. It tests the newest entry, at size-1, against a wake window. Finally it fills the absValues, sampleRates and timeStamps arrays and logs each sample's time, rate and quality. Every one of these reads goes through getQuality, getSampleRate and getRecordTime.

In SleepDetail, getQuality and getSleepQuality both return the sleepQuality field, and getRecordTime and getRecordDate both return recordDate. Those two pairs give the same values. getSampleRate is different. It returns a private sampleRate field that has no setter, so it stays at its default of 0 unless something outside the setters writes it. The populated figure is sampleCount, which has setSampleCount. As a result, sampleRates in the analyzer is probably all zeros, and the log line prints zero for every sample's rate. That is the real defect.

I could add a setSampleRate setter and fill both fields wherever rows are loaded. That would leave two fields meaning the same thing, and every loader and sync path would have to remember to set both. It is simpler to read sampleCount, which is what the rows hold. While I am in this class I will also move the quality and time reads to getSleepQuality and getRecordDate. Those names match the entity's fields, and the aliases that share the same backing fields add nothing. The values the averaging and wake-window logic see do not change, because the same fields back both names. Only the sample rate source changes. The sampleRates array keeps its name and its position in the loop. The group-size logic for short nights that follows is untouched.

All eight read sites have to switch together, including the first and second passes in both analysis methods and the newest-entry read. If any one were left on the old getter, the class would still compile and return the same numbers, so this is about consistency rather than correctness. I will leave the aliases on SleepDetail alone, since other callers probably still use them. Anything downstream that consumes sampleRates still needs a look, because it will now see nonzero values where it used to see zeros. Any threshold or scaling there that was tuned against zeros could behave differently.

A test should build a few SleepDetail entries with setSleepQuality, setSampleCount and setRecordDate. It should run them through the analyzer and check that the sample rates it collects equal the counts that were set, not zero. It should also check that the quality statistics and the wake-window result match what the same data produced before, which pins down that only the sample-rate source moved.